A push whose data payload has no "badge" key, or a non-numeric one, currently shows no notification at all because reading the badge count fails first. Such a push should still show its title and text, with the badge count simply left unset.

In onMessageReceived, the data map supplies the body from "alert", then Integer.parseInt(data.get("badge")), then "sound". When "badge" is missing, parseInt gets null, and when it is garbage, it gets an unparsable string. Either way it throws NumberFormatException before anything is shown, as the method's own doc comment admits. So one optional field decides whether the user sees anything. I'll catch NumberFormatException around the parse alone, which covers both the null and the non-numeric case, and fall back to -1. I won't use 0, because 0 is a real count; the existing test already expects number 0 for a pushed badge. I'll also reword the doc comment.

The variable can no longer be final. I still need to check whether anything later in the method, such as an inner class, captures badge and would then need a final copy. I also need to check that the code that later sets the notification number ignores -1 and does not post it. The test should remove "badge" from the payload, push, and assert that the notification is still posted with its text, "A new movie".